The helper that compresses a request's image before upload in ServiceUtils names its local bitmap `mImageBitmap`. In Android code the `m` prefix marks a member field, so the name tells readers it is instance or shared state when it is only a local in a static method. The same wrong prefix appears in the matching compression code of the other service. Rename the local in both places to a plain, honest name. Behaviour must not change.

In `getCompressedFile` I have a static method that decodes the send path at `inSampleSize` 2 into a local bitmap. If the path is a valid URL, it downloads the bitmap instead and swaps in a local image URI. It decodes again if the width or height is not positive. It then compresses to JPEG at quality 50 and recycles the bitmap. None of this touches a field, yet the variable is called `mImageBitmap`. The `m` prefix is the usual Android mark for a member, so whoever reads the method is misled, and the trap gets worse because the bitmap is recycled at the end and can't be used afterwards. I am renaming it to `bitmap`, which states its scope and type and nothing more. I considered promoting it to a field to match the name, but that would add shared mutable state to a static helper for no reason.

This is a pure rename. Every read and write inside the method has to move together: the decode, the URL branch, the empty-size check, `compress` and `recycle`. The existing comments stay as they are. The compression code in Open010Service uses the same local name, so I am renaming it there too to keep the two paths consistent. No test can tell a rename apart from the old code. The useful check is that the code compiles with no stray `mImageBitmap` references left, and that existing compression behaviour (output file, MIME type set on the media) stays the same.